The team member list adapter in the find section still relies on the `android.support` annotation package and on an image-loading API whose type and method names (`c_2`, `j`, `b`, `a`, `f`, `c`) are unclear. It probably no longer fits the AndroidX dependencies and the image-loading library the project now uses. I want it to use the library's readable image loader and config builder. Member avatars should still load as circles, with the default avatar as both the placeholder and the error image. Its sibling adapters need the same treatment so the module builds consistently.

`FindTeamMemberAdapter_Team` holds a `c_2` loader that callers set through `setImageLoader`. In `convert` it calls `imageLoader.b(mContext, j.r()...)` only when a loader is set and `getHead_image_url()` is non-empty. The chain passes the URL, a `true` flag, the `icon_user_default_avatar` mipmap twice, and the `iv_image` view, then builds the config. I read the `true` as circle cropping. I read the two mipmap calls as error image and placeholder, and the view call as the target. Those names say nothing, and together with the `android.support.annotation.Nullable` import they are probably why the file is out of step with an AndroidX build.

I'll keep the logic exactly as it is and only retarget it. `Nullable` will come from `androidx.annotation`. The field and the setter parameter become `ImageLoader`. The call becomes `loadImage` with an `ImageConfigImpl.builder()` chain: `url`, `isCircle(true)`, `errorPic` and `placeholder` both set to the default avatar, `imageView`, then `build`. I could wrap the old names in a small adapter class, but that would keep the unclear API alive. The readable builder is what the sibling adapters (`FindTeamMemberAdapter_IM`, `FindTeamIMFragmentAdapter`, `DynamicAdapter`, `DakaRecordDetailMultiAdapter`) are moving to, so I'll use the same calls for consistency.

The guard stays the same: with no loader or an empty URL, no request is made. The rest of `convert` is untouched. The setter's parameter type changes, so whatever calls `setImageLoader` probably needs to pass the `ImageLoader` instance now; I still need to check those callers. A test should check three things. With a loader and a URL, `loadImage` is called once with a config carrying that URL, circle enabled, the default avatar as error and placeholder, and the row's `iv_image`. With a null loader, nothing is called. With an empty URL, nothing is called.